The session helper has an awkwardly named setter, `setCurrentUserName2`, beside a getter with the plain name. The logout path for error code -99 calls it and also passes a cast null to `setLoginInfo`. I want the setter to have the natural name and the call site cleaned up, with logout behavior unchanged.

On error -99, MyApplication's handler clears saved login data via `SpUtil.clearLoginData()`. It then sets the current user name to `UserSession.getUserId()` through `setCurrentUserName2` and resets login info with `(LoginResponse.LoginInfo) null`. The "2" suffix is unclear and has no matching plain setter, so I rename it to `setCurrentUserName` in UserSession and update this caller. Any other callers in the project still need a look, since a stale reference would break the build. The rename changes no behavior: it still just assigns `currentUserName`. In UserSession's login routine I also drop a stray `System.currentTimeMillis()` call whose result is discarded.

The cast on null was probably there to pick an overload. If `setLoginInfo` takes only a `LoginInfo`, a bare null compiles and the `LoginResponse` import becomes unused, so I remove it. If another overload exists, the bare null would be ambiguous, and I have to check before dropping the cast. A test should pin down that after -99 the current user name equals the user id and login info is null.